DialogDeviceUp keeps its upload subscription in a field typed with an unclear single-letter type `b`, which is also used by its getter and setter. That makes the dialog hard to read and hard to build against the reactive library's public API. The field and its accessors should use the library's proper public disposable type.

Right now DialogDeviceUp stores the upload subscription in a field of type `b`, and getDisposable and setDisposable take and return that same `b`. The name says nothing about what it is. Callers elsewhere probably pass in the result of subscribing to the upload stream and later dispose of it through this getter. I want the field, getter and setter all to use the reactive library's public Disposable type. Then the dialog's contract can be read directly and callers can work with the normal subscription handle.

I am changing the type in all three places at once, not adding a conversion or wrapper, so the accessors stay consistent with each other. The file will need the matching import for Disposable. Callers that pass or read the disposable still need a check to confirm they use the same type. Behaviour should not change. A test should check that a disposable set through setDisposable comes back unchanged from getDisposable and can still be disposed.